Tapping a recent-search tag in the football league search screen sometimes runs the wrong search. If the saved history has an empty entry anywhere except at the end, the tapped tag's text and the searched text drift apart. Tapping a tag should always search exactly that tag.

In the flowLayout click handler, the tag index goes straight into searchStr.split(","). The tags themselves are built from the same split, with empty items skipped. The existing comment admits this only lines up because the one empty item is trailing, as in "def,abc,". If an empty item shows up earlier, every tag after it is off by one. A leading comma or a doubled comma would do it. The user taps one tag and gets the previous entry's text, or an empty string, in etSearch and in searchData.

The smallest fix is to make the handler drop empty items the same way tag building does, filtering with TextUtils.isEmpty before indexing. Then both sides agree no matter where the blanks sit. I could instead keep the filtered list in a field and reuse it, but that means touching the tag-building code too. Filtering at click time keeps the change local.

I still need to check that tag building really uses an isEmpty-style test and not trim. A whitespace-only item would otherwise be counted differently on the two sides.

A test should cover ",def,,abc," and check that tapping index 1 searches "abc".